In VideoPlayerView, the texture view's layout params use the bare literals -1, -1, and isPlaying() keeps its result in a variable named z. Both make the code harder to read and review. The layout values should say what they mean, and the local should have a descriptive name, with no change in behavior.

When the view is built, the texture view gets layout params of -1 and -1. In FrameLayout.LayoutParams that value means MATCH_PARENT, but a reader has to already know that. In isPlaying(), the result is stored in a boolean called z. It is set to true when player is non-null and player.isPlaying() returns true, and to false otherwise. The method also updates several $jacocoInit coverage flags, which are unclear in purpose. I plan to use the named FrameLayout.LayoutParams.MATCH_PARENT constant and rename z to playing. That is a readability-only change. I am not restructuring the method into a single return expression, because that would change which $jacocoInit indices get set on each path.

The constant has the same value as the literal, so sizing stays the same. The rename is local to the method. A test should confirm that isPlaying() still returns false when player is null or not playing and true when it is, and that the texture view still fills its parent. Other files changing alongside this one probably hold similar cleanups and need a look of their own.